The update-info onboarding flow is hard to read and maintain. Its calls on the drawer, the navigation view, the RecyclerView and the tap-target classes use opaque one- or two-letter method names such as q1, r, I1, J, N and e. They probably do not match the libraries' published APIs. It also imports ClickableLinkMovement and EventArgs from a utils package that the rest of the app no longer uses. The file should use the standard library API names and the app's own packages so it builds with the other onboarding classes. The onboarding should behave exactly as it does now.

Right now UpdateInfoOnboarding opens the drawer and scrolls the navigation menu. When the list is idle it shows a tap target on the settings header or on the write-to-us item. Every step goes through unclear short calls. On RecyclerView, r registers the scroll listener, q1 removes it and I1 scrolls. On DrawerLayout, a and R add and remove the drawer listener, J checks whether the drawer is open, N opens it at Gravity.START and i closes it. NavigationView.g(0) gets the header. The TapTarget builder chains g, t, v, B, y and r, and the sequence uses b and e. I can tell what each one does from its arguments and from the comments around it. Nothing in the names says so, though, and I doubt they resolve against the real androidx, material and tap-target libraries.

The fix is to write each call under its published name. On RecyclerView that means addOnScrollListener, removeOnScrollListener and smoothScrollToPosition. On DrawerLayout it means addDrawerListener, removeDrawerListener, isOpen, openDrawer and closeDrawers, and on NavigationView it means getHeaderView. The TapTarget chain becomes dimColor, outerCircleColor, targetCircleColor, transparentTarget, textColor and id. On TapTargetSequence, b becomes continueOnCancel and e becomes start. I also point the two stray imports at their new homes: EventArgs goes to app.events, which is where the sibling onboarding classes now import it from, and ClickableLinkMovement goes to app.text. I still need to confirm that app.text is where that class actually lives.

I considered keeping the short names and adding a thin adapter that forwards to the real methods. That would keep every onboarding class tied to names nobody can read, and it would add a layer to maintain. Calling the library API directly is simpler and matches how the other onboarding classes (LocalisationUpdateOnboarding, RateUsLaterOnboarding, MoreFeatureOnboarding) are being brought in line.

A blind search and replace is not safe here. The letter r means addOnScrollListener on a RecyclerView but id on a TapTarget builder, so I have to rename by receiver type. I must also keep every argument and timing the same: scrolling to position 0 for the settings target and to getChildCount() + 50 for the bottom of the menu, the 500 ms post of the idle check, and the 800 ms delayed openDrawer. The idle runnable must still remove itself and the scroll listener before it shows the target, so the target appears only once. The early return when the drawer is already open also has to stay. The existing call takes no argument, so isOpen() is the matching call, and I should check that it tests the same drawer that openDrawer(Gravity.START) opens. On finish, the sequence still closes the drawers when one is found and calls notifyFinished(2), and on cancel it still reports nothing.

The same pattern shows up in the sibling onboarding classes, and they need the matching renames and import moves, including the resource import in RateUsLaterOnboarding. Other files that still import from utils probably need the same treatment. I'll search for remaining references before finishing.

For verification, the first check is that the module compiles against the real library artifacts. Past that, an instrumented test should start the onboarding on a closed drawer. It should confirm that the drawer opens, the menu scrolls, and exactly one tap target appears once scrolling settles. It should also check that finishing the write-to-us sequence closes the drawer and reports state 2, and that cancelling reports no state. A second case should start with the drawer already open and check that the runnable fires right away without another openDrawer call.